The supervisor home screen duplicates its module list. Each time the module data reloads, the new rows are added after the old ones, so the same modules appear two, three or more times. The list should show exactly what the server returned on the latest load. Separately, when a media download fails partway through, its input and output streams are left open and a truncated file stays on the device. A later attempt can then treat that half-written file as a real video. A failed download should release its streams and leave no partial file behind.

When the module request succeeds, the response handler walks the "Data" array, builds a ModulesBean for each entry and appends it to arrayListNewModules, the same list the adapter was built with, then calls notifyDataSetChanged. Nothing empties that list first, and the comment there says so. Every reload therefore stacks a full copy of the server's modules on top of the rows already shown. I will clear the list right after the Status check and before the loop, and reword the comment. Doing it inside the success branch means a failed or false-status response keeps the current rows instead of blanking the screen. Because the list is cleared in place and not replaced, the adapter keeps the reference it already holds.

In the download task's doInBackground, input and output are locals declared inside the try. Any exception jumps to the catch, which prints the stack trace and returns the literal "Something went wrong". At that point neither stream can be reached, so neither can be closed, and whatever bytes were already written stay in folder + fileName. I will declare both streams as null before the try and close them in a finally block, each in its own try/catch that ignores IOException, so one failed close does not stop the other. The success path probably closes them already. Closing these stream types a second time should do no harm, but I still need to confirm it.

For cleanup in the catch, I delete the file only when output is non-null. That means this run actually opened the file for writing. A failure during the connection or the initial read then never removes a same-named file that a previous run finished. The catch also uses folder and fileName, so both must be in scope there. They are probably fields or declared before the try, and I need to check that. The returned failure text stays the same, because onPostExecute compares against that exact literal.

Tests should check three things. Loading the modules twice leaves the list size equal to the length of the last "Data" array. A download that fails mid-copy leaves no file and closes both streams. A failure before the output file opens leaves an existing file untouched.